The coupon goods screen drives its pull-to-refresh layout through calls and types whose names are unclear: short labels like m0, d0, l0, s0, c0, B, i0, g, Y and t, plus listener types f_2, e_2 and g_2. Nobody can tell from reading the screen what it asks the layout to do. The related coupon, new-user and optional-goods screens have the same problem. The screen should read in the refresh library's own vocabulary, and refresh, load more and end-of-list behaviour must stay exactly as it is today. Paging is subtle here, so the code needs to be reviewable.

Today setRefreshDate installs a ClassicsHeader and a ClassicsFooter. It registers a refresh listener that sets page to 1, requests the list and clears isLoadMore. It also registers a load-more listener that advances page before requesting, so the first load more asks for page 2, and then sets isLoadMore. In onShopGoodsListSuccess, the code first checks whether a load more is running and finishes it; otherwise it checks whether a refresh is running and finishes that. For a non-empty page it then enables load more when has_more equals 1. For any other value it disables load more and marks the list as having no more data. All of this is expressed through short method names on the SmartRefreshLayout and through listener interfaces with unclear names. Working out which call is which means memorising the mapping.

I mean to use the library's descriptive API throughout. That covers the RefreshLayout interface and the OnRefreshListener and OnLoadMoreListener interfaces from its api and listener packages, along with setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, isLoading, isRefreshing, finishLoadMore, finishRefresh, setEnableLoadMore and finishLoadMoreWithNoMoreData. The callback parameter becomes a RefreshLayout. One alternative is to leave the calls alone and add comments next to each one, but comments drift and the listener types would stay unclear. Another is a small helper wrapping the layout, but that adds a layer for no gain when the library already offers readable names. The job is purely a renaming. Each call has to keep its role and its position: the load-more check stays ahead of the refresh check, and the else-if stays, so only one of the two is finished.

The edge cases stay as they are. The has_more test is still an exact comparison with 1. A null or empty page still goes through setNewData whichever request produced it. The page counter logic in this screen does not move. NewUserActivity and OptionalGoodsFragment advance page in their success callbacks rather than in onLoadMore, and I must not unify them while touching the same lines. The same conversion has to land in CouponGoodsFragment, NewUserActivity, OptionalGoodsFragment and the other screens that use these names. Otherwise the project ends up mixing two vocabularies, and any file still importing f_2, e_2 or g_2 needs a look.

A test should pin down the behaviour, not the names. A refresh resets page to 1 and requests it. The first load more requests page 2. A success that arrives while loading finishes the load more and not the refresh. A response with has_more other than 1 disables load more and marks no more data. With has_more equal to 1, load more stays enabled.